When a user follows or unfollows someone, the @ mention suggestions keep showing the old follow list until something reloads it. Following or unfollowing a topic also leaves the topic suggestions unchanged. Callers should get one place to follow or unfollow users and topics, and the matching suggestion lists should stay in step with it.

Today the shared helper class holds only static utilities that do not touch the suggestion managers. Screens that follow or unfollow users probably call WBlogJniManager.addIdols and deleteIdols directly. Nothing then tells the AtSuggestionManager that its cached follow list is stale, so the @ suggestions go on listing people the user dropped and leave out people just added. Topics have the same problem with the kept topics inside TopicSuggestionManager.

I'm adding static wrappers to Utilities that make the JNI call and then update the relevant manager. For users, a full reset() is enough, because the manager can load the follows again. Patching the list in place would need the nick and name for each uin, and we don't have them here. For topics, the topic name is already at hand, so I call addKeptTopic or removeKeptTopic directly instead of a reload. These wrappers do not check whether the JNI call succeeded before changing the manager. The existing call sites still need a look so they go through these helpers. A test should check that each helper makes its JNI call and then calls reset, or calls addKeptTopic or removeKeptTopic with the topic name.